The topic data sources implement TopicProvider with Java-style getter functions such as getTopicFilterClassName() and getTopics(). From Kotlin this reads awkwardly, and it does not match the rest of the codebase, where these values are accessed as properties. Once TopicProvider exposes its members as properties, every topic data source, including TopicDataSourcePb_918_9x, needs to conform. Behaviour must not change: the same class names, and an empty topic list.

TopicDataSourcePb_918_9x keeps a private `topics` val that is set to emptyList() and never reassigned. It returns that list through getTopics(). It also has five one-line functions that return the `::class.java.name` of TopicFilter, TopicCorrection, TopicExam, TopicMarathon and TopicBookmarks for the Pb_918_9x package. The TopicProvider contract is probably moving from functions to properties, since the sibling data sources (Pb_917_8x, Pb_921_10x, the Pzb variants) are being converted the same way. If this class keeps `override fun get…()`, it will stop compiling against that interface.

I'll make `topics` itself the `override val`, which removes the separate private field and the forwarding getter. It stays an immutable val holding emptyList(). For the class names I'll use custom getters (`get() = …::class.java.name`) rather than initialized backing fields. That keeps the computation lazy per access, as the functions were, and stores nothing extra. The KDoc on `topics` should now refer to the property rather than getTopics, and it should drop the "private" wording. Callers that use getTopicXClassName() from Java keep working through the generated getters. Kotlin callers using call syntax, though, still need a look across the project. A test should assert that `topics` is empty and that each class-name property equals the matching class's fully qualified name.